Services and controllers that take their collaborators through a constructor should be wired by the CDI container on standard rules. They should not depend on implicit constructor selection or hand-written framework glue. TapeDriveService should get its links supplier, library resolver and command executor from the container reliably.

Right now TapeDriveService has a public constructor that takes a DevicesLinksSupplier, a TapeDriveLibraryAssignResolver and a CommandExecutor and stores them in fields. Nothing marks it as the injection point. Standard CDI picks either a no-args constructor or one annotated with @Inject. Working without the annotation probably relies on Quarkus leniency, and that breaks if another constructor is ever added. The same gap runs through the other beans. The controllers even carry hand-written __quarkus_rest_inject code and static converters, which I am dropping in favour of letting Quarkus REST fill the @PathParam fields itself.

Here the constructor is written by hand, so I annotate it directly with jakarta.inject.Inject. The Lombok-generated ones elsewhere use @AllArgsConstructor(onConstructor_ = @Inject) instead. Classes that also have @NoArgsConstructor especially need this so the container does not fall back to the empty one and leave fields null. A test should start the container, resolve TapeDriveService, and check that a call reaches the injected CommandExecutor, for example a mock.